Subscriber methods marked with @CoreEvent name their client interface in three different ways across the app: coreClientCls, value, or a bare positional argument. This makes handlers hard to read and search for, and it invites mistakes. Every handler, including the upload and user-info handlers on the add-user-info screen, should name the client the same way, as coreClientClass, and still receive its events as before.

This activity marks onUpload and onUploadFail with coreClientCls = IFileCoreClient::class. It marks onCurrentUserInfoComplete and onCurrentUserInfoCompleteFaith with coreClientCls = IUserClient::class. Other screens write value = ... or pass the class positionally, so the annotation's single client member is spelled differently from one place to the next. I want one explicit argument name, coreClientClass, at every call site. I prefer it to keeping value, which would allow the positional shorthand. A named argument reads clearly in Kotlin and Java alike, and it is easy to grep for. The cost is that positional uses stop compiling in Kotlin once the member is no longer called value, so each one has to be converted. The same goes for every value = ... in Java.

This file only needs the four argument names changed; the method bodies stay as they are. The annotation declaration probably changes to the new member name. Whatever reads it by reflection in the core-event dispatch still needs a look, to make sure it reads the renamed member. Otherwise these handlers would compile but never fire. Beyond compiling, a test should register this activity and fire IFileCoreClient onUpload. It should check that avatarUrl is set and the dialog is dismissed. It should also fire IUserClient onCurrentUserInfoComplete and check that the third-party user info is cleared.